The Matches tab opens on an empty screen. Its route draws no content, so users who tap Matches see nothing where the match schedule from the server should be. The tab should show the schedule. Tapping a match should open that match. The schedule's "see all" should take the user to the scores tab.

Right now TabContent.invoke does nothing. It returns Unit.INSTANCE for every kind, so the tv, matches and profile routes all compose empty. This change only takes on kind 2, the match schedule. Kinds 1 and 3 stay empty under a default branch for now. For kind 2, `first` holds the match opener and `second` holds the AppNavController. The opener probably takes a match id rather than a Match, so I wrap it in a Function1 that casts the argument to Match and passes getId(). That way MatchFeedScreen can hand over whole matches. The class doc used to say "back pops", which no longer fits. The feed's "see all" now becomes a TabSelectAction on the controller with selector 5, which I take to mean "scores". I should confirm that mapping in TabSelectAction, and also check the argument order that MatchFeedScreen expects.

The activity test should pin this down. After the live checks it taps the Matches tab and waits until "Upcoming" appears. Because the data comes from the backend, a fixed settle is fragile. I'll add a helper that polls for the text for up to 10 seconds and use it for the existing assertions too.